Several screen tests reach into the road screen's test class to borrow its helper that keeps the main looper running until an asynchronous server reply has arrived. A test of one screen should not depend on another screen's test class for shared plumbing, and the shared account-screen test helpers are the natural home for it. I want that polling wait offered alongside those shared helpers and used by every test that needs it, with the same behaviour as today: idle, check, retry until a deadline, then fail.

Today RoadActivityTest defines a public static waitFor(BooleanSupplier). It computes a deadline 10_000 ms out and loops: it idles the main looper through idle(), returns if the condition holds, fails with "timed out" once past the deadline, and otherwise sleeps 20 ms. It exists because stub-server replies come back on other threads, so a single idle is not enough. ServerActivityTest, PathFeeActivityTest, MainSearchResultActivityTest and TripInfoActivityTest all statically import it from RoadActivityTest. Half of those already import next and text from AccountScreens, so the road test class has become an accidental utility module.

I'll put the loop in AccountScreens as await, probably unchanged in its deadline, interval and failure message, so no test's timing changes. Then I'll delete waitFor from RoadActivityTest, along with its now-unused BooleanSupplier and fail imports, and switch every call site and import to AccountScreens.await. I keep idle() in RoadActivityTest because ServerActivityTest still imports it together with text; moving those as well would be a larger change than this one needs. Whatever await does internally to idle the looper, it must not pull in RoadActivityTest, or the dependency just turns around. The name await may look like Object.wait or a concurrency primitive, but as a static import on a test helper it reads well at the call sites.

Other callers may exist in files I haven't opened yet, so I still need to check that nothing imports RoadActivityTest.waitFor anymore. There's no new behaviour to test. The existing suites, which wait on adapters, toasts and text fields, are the check, and they should pass exactly as before.